The allele parser breaks when it splits or trims alleles, because every call to Allele.Subset passes an empty list of characters as the fourth argument. Subset probably expects cigar elements there now, like its third argument. The parser needs to match that signature so the project builds again. Splitting of reference and indel alleles must behave exactly as before.

AlleleParser calls Subset in three places. Two are where two neighbouring alleles are re-split: the second-to-last allele is cut to a length, the last is trimmed from the new piece's genomic length, and the result is merged with, or added alongside, the incoming allele. The third is the indel path, which takes the last reference allele's bases from index 1 onward and drops that allele if nothing is left. In each call the third argument is a fresh, empty list of CigarElement and the fourth is a fresh, empty list of Character. I believe Subset now types its fourth parameter as CigarElement too, so these calls probably fail to compile. I still need to confirm the exact signature in Allele and check whether any other callers pass characters.

The smallest fix is to pass an empty CigarElement list in the fourth position as well. The parser never read anything back from those lists, so nothing the parser computes changes. I won't rework how the parser splits alleles, since the aim is only to restore the build. A test should parse a read with a reference run followed by an indel, and one that triggers the two-allele re-split. It should check that the allele lengths, the empty-allele removal when the indel consumes the whole reference allele, and the merge result all stay the same.